The reader bootloader response parsing, and several data handlers and parsers alongside it, use local names with stray numeric suffixes: tag0, tag1, logTag2, logTag3, tag2, data2, data3, str1. In the reader IP parser, tag1 is worse than noise: it holds the position of the length byte, not a tag, so anyone reading the TLV handling is misled about what is being indexed. The names should say what each value is, so the parsing code can be read and maintained safely. Parsing results, log output and file output must stay exactly the same.

The first parsing method checks that the response has at least 2 bytes and that byte 0 equals 0x01, held in a local byte named tag0. It reads byte 1 as a length and, if that length is positive, copies the value with Arrays.copyOfRange. tag0 is used as both the offsets, tag0 + 1 and len + 1 + tag0. getReaderIP holds 1 in tag1. It returns an empty ReaderIP if the response is shorter than 2 bytes or if responseData[tag1] is not positive. It then walks TLV entries. For tags 0x05, 0x07, 0x08 and 0x09 it reads the length at i + tag1, copies the value from i + 2, formats four unsigned octets into IP, gateway, DNS or subnet mask, and logs the index i + tag1.

The suffixes carry no meaning, so I name each value for its role. In the first method the 0x01 is the expected tag, so tag0 becomes tag. I keep it in the copyOfRange bounds exactly as now. The expressions tag + 1 and len + 1 + tag must give the same numbers as before, because the aim is a rename with no change in behaviour. In getReaderIP I can't use tag for tag1: the loop already has a local tag for the current entry's tag byte, so that name would clash. That value is also an offset, the length byte sitting one past the tag, so lengthIndex says what it is. One choice would be to write the literal 1 in place and drop the variable. I keep a named local instead, because it is what makes i + lengthIndex readable next to the comment about tag, length and value bytes.

The same cleanup goes through the other files. RxBleDataHandle has logTag3, UrAxDataHandle has logTag2, and UhfBleProtocolParser has tag2. Each string value stays the same, so log tags do not change. The RDTest block in RxBleDataHandle also gets clearer names: data2 becomes time, data3 becomes logData, str1 becomes text, and localStringBuilder becomes line. The timestamp, the spacing, the use of the default charset and the file write to the sdcard path all stay exactly as they are. Further files probably carry similar suffixed names, and each needs the same check that the new name shadows or collides with nothing in its scope.

For edge cases, the types must not change. lengthIndex and tag stay byte, and i + lengthIndex is still promoted to int in the same way. The bounds checks and the signed reading of the length byte, where only len > 0 proceeds, stay as they are. I must make sure every use of the old names is replaced, including inside the log strings built from i + tag1. A leftover would simply fail to compile, which is a useful guard.

A test should pin down that the outputs do not change. Feed the first method a response with tag 0x01 and a positive length and check the hex string. Check that it returns null for a wrong tag and for a response shorter than 2 bytes. Feed getReaderIP a buffer holding entries for 0x05, 0x07, 0x08 and 0x09 and check all four dotted strings, including octets above 127. Check that a non-positive byte at index 1 gives an empty ReaderIP.